In AyatMediaService, the comment that explains how the "playing" flag is computed opens with a long, wordy sentence that runs past a comfortable line width. It should be reworded to be shorter. It must still state the same rule, and behaviour must not change.

The "playing" value put into the info JSON is true only when getPlayWhenReady() is true and the playback state is neither Player.STATE_ENDED nor Player.STATE_IDLE. The comment above it says exactly this, but in a long sentence ("Counts as playing only when ... is true and the state is neither ... nor ..."). Its continuation line also ties STATE_ENDED to the "ended" value reported two lines below. The problem is only how the comment reads. The logic is correct.

I'll tighten the first sentence to "Playing needs getPlayWhenReady() and a state other than STATE_IDLE and STATE_ENDED". The second comment line stays as it is, so the note about STATE_ENDED matching "ended" remains. I'm not changing the expression itself and not moving the explanation elsewhere. Since nothing outside the comment changes, no test needs to change. Any existing check on the "playing" field should behave exactly as before.